When a sistema is saved, the expression that builds the comma-joined "numeri" text has an unclear cast that makes it harder to read and maintain. It should read plainly while storing exactly the same text as today, for example "3,12,27".

Today the insert builds the "numeri" value by streaming MainActivity.listaSelezione, mapping each element through String.valueOf with an explicit (Object) cast, and joining the results with commas. The cast reads as if it chooses some special overload, but it probably has no effect. If the list holds boxed Integers, Java's overload resolution already prefers valueOf(Object) before it considers unboxing to valueOf(int), so the element's toString is used with or without the cast. I want to drop the cast so the line says what it does.

I am not changing the format, the separator or anything else in the ContentValues, because the stored string has to stay compatible with whatever later parses "numeri". I still need to check the element type of listaSelezione. If it is something other than Integer, the overload could change. A test should save a known selection such as 3, 12 and 27 and assert that the stored "numeri" is exactly "3,12,27". It should also check that an empty selection still gives an empty string.